The application method that returns the storage root for downloads is named and documented as if it returned the app's version name. Callers that build album, scenario and cache paths read as though they prefix paths with a version string. The accessor should be renamed so its name says what it returns, avoiding confusion and misuse.

SgpApplication.getVersionName computes a value once and caches it for the process lifetime. It takes the first candidate from b.a.a.a_2.b when b.a.a.a_2.c is positive, and otherwise falls back to b.a.a.a_2.d. Every caller uses this value as a storage base. AlbumDownloader.download builds saveDir and cacheDir from it, and the free-space check hands it to StorageUtils.getFreeBytes. ScenarioDownloader and getDownloadPathForScenario prefix their paths with it too. So the name and the comments describing the path as "<versionName>/..." are misleading. I will rename the accessor and its backing field to getStoragePath and storagePath, and leave the lookup itself alone. Behaviour stays the same.

This is a pure rename. Every caller has to move with it. That includes the Host test helper, which registers ShadowStatFs stats for this path, and the comments that still say "version name". I will search the rest of the project for getVersionName so that no remaining caller still uses the old name. Tests should confirm that saveDir, cacheDir and the scenario directories still resolve to the same strings as before, and that the free-bytes lookup uses that same root.